The harness that starts the app and runs scripted steps handles a "menu" step. That step only works when a screen shows the framework's own popup menu. Screens that show the androidx popup menu are not found. A step whose title matches no item does nothing and raises no error, so a script can pass without ever choosing the item. I want the "menu" step to click the titled item in whichever kind of popup menu the current screen has open. If no open menu on that screen has an item with that title, the step should fail and name the screen.

Today the "menu" case calls ShadowPopupMenu.getLatestPopupMenu(). It loops over that menu's items, compares each title ignoring case, and calls the shadow's stored OnMenuItemClickListener for every item that matches. That shadow only records android.widget.PopupMenu. A screen built on androidx's PopupMenu never reaches it, so the step sees either nothing or a popup from an earlier screen. If no item matches, the loop ends quietly and the script goes on as if the click happened. The old code also calls the listener directly, so the popup's own click path and dismissal never run.

Both kinds of popup menu are shown the same way in the end. They are a popup window holding a ListView, and its adapter hands back MenuItem objects. So I'd rather find the popup through the window system than through a shadow tied to one class. WindowManagerGlobal.getInstance().getWindowViews() gives me every root view that is showing. I keep only the roots whose WindowManager.LayoutParams token is the same as the current screen's decor view window token. That should limit the search to popups anchored on this screen and leave out stale windows from other activities. I still need to check that both popup kinds really take the anchor's window token here. Inside each kept root I walk the view tree with a small recursive helper that collects all views. For each ListView, I check adapter items that are MenuItems against the title, ignoring case as before. On a match I call performItemClick with the adapter's view, position and id. That goes through the list's real item-click listener, the way a tap would. Going to androidx's own internals or adding a second shadow would tie the harness to one library again.

Some edge cases. The old loop fired the listener for every matching item; now I click the first match and return. A window whose layout params are not WindowManager.LayoutParams is skipped. If nothing matches, I throw IllegalStateException naming the title and the screen's simple class name, so a mistyped or missing item fails the script where it happens. The imports need to change: PopupMenu and ShadowPopupMenu go, and IBinder, ViewGroup, WindowManager, WindowManagerGlobal, ListView and the collection classes come in.

A test should drive a screen that opens an androidx popup menu. It should check that a "menu" step with a case-different title reaches that item's handler, and that an unknown title throws instead of passing quietly. A test on a screen with the framework PopupMenu would show that the old case still works.